The start-transfer request the app sends does not line up with the field names the service expects. Several keys come out under the wrong names: the request metadata, the presentation source, and a handful of preference fields (kids intent, education level, drinking, height and distance). The body is serialized straight from property names, so the service likely ignores or rejects those values and transfers start with incomplete preferences. The wanted outcome is a request whose keys match the service contract, carrying the same values as today.

The translator builds a WebStartTransferRequest from the decision, the general and sensitive factors, and the presentation source. Today it fills the metadata under `metaData` and the source under `originatedFromCta`. In WebPreferences it uses `wantsKids`, `education`, `sensitiveDrinking`, `height` and `distance`. The DTO comment says no wire names are given and Moshi uses the property names. So whatever the DTO properties are called is exactly what goes on the wire. That is probably why the request and preference DTOs are being renamed to `metadata`, `presentationSource`, `wantKids`, `educationLevel`, `drinking`, `heightInCm` and `distanceInKilometers`. The translator's named arguments have to follow those renames or the file won't compile.

I could keep the old Kotlin names and put `@Json(name = ...)` on each property. But the DTOs here deliberately carry no wire names, so I'll stay with plain property names matching the contract. The translator change is then purely a matter of argument names. The values feeding each field stay as they are: `createHeightRange`, `createAgeRange`, the `?: listOf()` fallbacks for null preference lists, and `distanceInKilometers`. The new names `heightInCm` and `distanceInKilometers` also state the units, which I should double-check match what those values actually are. `educationLevel` and `highestEducation` are both fed from `generalFactors.preferences.highestEducation`, and I'm leaving that pairing as is. The profile DTO has its own `wantsKids` field, which is a separate object and is not part of this rename.

A test should serialize a translated request with the project's Moshi setup. It should assert that the top-level keys are `metadata` and `presentationSource` and that the preference keys use the new names, with the expected values. It should also check that empty or null sensitive preferences still come out as empty lists. Any other code or fixtures that build these DTOs by the old names still need a look.